The usage screen shows token counts as if they were money: the line "مصرف: … از …" and the remaining-tokens line use the Toman currency formatting. Tokens are plain counts, so they should appear as ordinary Persian numbers, e.g. "مصرف: ۰ از ۲۰٬۰۰۰". Separately, in dark theme the usage screen's background doesn't follow the dark scheme, so light text sits on the wrong backdrop.

UsageSummaryCard builds its "مصرف:" and "باقی‌مانده:" lines by passing tokensUsed, tokenQuota and tokensRemaining through formatToman, which is the money formatter. These are token counts, so the card should use formatFaNumber, which is already imported there. The per-request cost on the mode and model rows really is money and keeps formatToman. The screen's root column also paints RalvirenColors.background directly. That is a fixed colour, so it ignores the active theme. Switching it to MaterialTheme.colorScheme.background makes dark mode work, and the RalvirenColors import can go.

UsageScreenTest currently builds its expected text with formatToman on both sides, so it would keep passing whatever the formatter produced. I'll make it stricter: the empty case asserts the literal "مصرف: ۰ از ۲۰٬۰۰۰", which pins Persian digits and the grouping separator. After one request, the used side comes from formatFaNumber of the API's tokensUsed and the quota stays the literal. For the background, ShellTest switches to dark and recreates the activity. After that it can open the usage tab, draw the window to a bitmap under native graphics, and check that the pixel just inside the title's corner equals RalvirenColors.darkBackground.